Several static methods in the Formation class have names that say nothing about what they do, and some actively mislead. A method called like a stream-closing helper plans a card move; one named as a comma formatter returns an int and advances the active player; a "render results" method refills code ranges. Reading the round and dealing flow means decoding every call. I want these methods named after the card-game step each one performs, with game behaviour unchanged, so the dealing, shuffling and round set-up logic can be followed and maintained.

Formation is a static-heavy subclass of GameCanvas that drives the card table. Its method names have no link to their bodies. initTables(n) resets codeSlots and sets up a round. resetLibrary loops over four players and five cards, checking whether each player's card sprite is visible. closeInput copies frameA into frameC for four players. resetSlots uses the random number generator to reorder the deck. drawSelection builds the initial deck. drawMainScreen clears hands according to GameCanvas.difficulty. formatWithCommas(n) moves GameCanvas.activeIndex past players who are no longer visible. None of these names matches the method body.

I will rename each method after its game step: setRound, deal, dealCommunity, refillDeck, initTable, initHands, shuffle, initDeck, initPlayers, clearHands, planSecond, pickLine and pickEliminated. The bodies stay exactly as they are. This is a naming fix only. I could add comments above the old names, but that leaves the wrong names at every call site. Renaming fixes the call sites too.

There is a real edge case with hiding. Formation extends GameCanvas, and GameCanvas has its own unqualified resetLibrary() that it and MultiTapInput call. Formation's static resetLibrary hid that method inside Formation. Formation's no-arg drawLabels also sat next to GameCanvas's two-argument drawLabels(41, -1). After the rename, any unqualified resetLibrary() left inside Formation would quietly call GameCanvas's version instead of dealing. The compiler would not catch this. I need to find every caller of the old Formation names and update each one. Calls written as Formation.resetLibrary() will still compile and call GameCanvas's inherited static version, so they do not help. Unqualified calls inside Formation or its subclasses need a manual search. drawLabels() with no arguments would simply stop resolving, so the compiler will flag those.

computeCost also changes its parameter type. It becomes pickLine and takes a Widget instead of a CardSprite. The body reads only anchorY and returns 220 + 5 * anchorY + randomInt(5). Widget must therefore expose anchorY, and I still need to confirm that it does. Every caller must pass a Widget. In the other files, Widget already has drawLabel and paints with GameCanvas.drawAnim, so this matches the wider renaming there. That renaming includes clearKeyState to clearKeys, setByteValue to setAnim, drawCell to drawAnim, and advanceCellIndex to advanceAnim. It also includes stopCurrent to stopSound, initLoading to initSounds, drawLoadingLabel to drawProgressBar, setMenuRows to setMenu, and drawLabelAt to drawLabelImage. Those must land together or the build breaks.

Nothing else should shift. Loop bounds stay the same: 16 code slots, 30 code ranges, 12 in initDeck, and players 0 to 3. The resetState(1) and resetState(2) calls stay put, as does the activeIndex wrap at 3.

A test should pin down behaviour rather than names. With a fixed seed for random, running setRound, initDeck, shuffle, deal and dealCommunity should produce the same codeSlots, frameA and frameC contents as before. pickEliminated(2) should still skip invisible players and wrap activeIndex to 0. pickLine should still return a value from 220 + 5·anchorY up to four more than that. A clean compile with no leftover references to the old Formation names is the other check.